MatchDialog no longer compiles against the current match and popup callback interfaces. Its overrides for the matched-user callback and the game and area pickers do not match their declared signatures. The dialog should build again and keep its behaviour: starting the chat on a match, and saving and showing the picked game or area. A missing selection should leave everything unchanged.

Three of the dialog's overrides probably no longer match their interfaces. The matched-user listener implements onUserMatched with a nullable UserInfoBean, but the callback now seems to promise a non-null bean. PopupResultCallback<ActionBean>.onResult is overridden with a non-null ActionBean named data, but the interface probably passes a nullable value now. Kotlin treats these as mismatched overrides, so gameClickListener, areaClickListener and the match listener all fail to build. This is part of a wider API reshuffle that also moves LoginResultListener and renames ImagePicker and TempMatchManager entry points in other callers.

For onUserMatched I only tighten the parameter to non-null. The body, which calls RelationManager.markAuthenticated and opens the chat, keeps working as it is. For the two popup listeners I accept the nullable result and return early when it is null. The rest of each body can then keep using data as a non-null value: setSelectedGameId or setSelectedAreaId, updating tvGame or tvArea, and the dialogType == 1 branch. I prefer the early return to a !! assertion, which would crash if the popup is dismissed without a choice. A test should check that a null result leaves the saved id and the label text untouched, and that a real ActionBean still saves its id and shows its text.